The scenario screen no longer compiles. Where the header image falls back to the scenario's own image, the compiler rejects passing that nullable property to `updateHeaderImage`. The app needs to build again, and header images should keep behaving exactly as before.

In `ScenarioActivity`, both places that pick the header image use the same `when`. It uses the question's image if there is one. Otherwise it uses `state.scenario!!.image` if that is not null, and otherwise an empty string. The `!= null` check on the scenario's image does not carry over as a smart cast into the branch body. Probably `image` is a `var`, an open property, or declared in another module, so the compiler cannot prove it is still non-null when it is read again. The argument therefore stays nullable and is rejected.

The smallest fix that keeps the existing structure is a `!!` on the already-checked value in both spots. Because the null check sits just before it, it should not throw in practice. Hoisting the image into a local `val` would be cleaner, but I'm keeping this change minimal. The build also needs a no-op `DataState.Loading` branch in `ARCourseActivity`'s `when`, probably for exhaustiveness. A test should check that the scenario image is shown when the question has none, and that an empty string is used when neither has an image.